BaseProcessor still depends on an out-of-package `vitals.VitalSign` type and on an unclearly named `androidx.activity.e_2` runnable for its message-polling thread. Both should point at the SDK's own types. That way the processor builds against the public vital-signs API, and its thread's job is readable.

Right now BaseProcessor imports VitalSign from the `vitals` package, while the rest of the SDK is moving to `com.elralor.sdk.api.vital_signs.VitalSign`. The new vital sign base class and VitalSignsTask already use that type, so the two would not agree. When the processor starts, it also spawns its processing thread with `new androidx.activity.e_2(this, 2)`. That name is unclear and says nothing about what the thread does. ProcessorTask now exists in the processing package and takes the same (BaseProcessor, kind) arguments. Kind 2 runs pollMessages, which loops on driver.pollMessage(), sleeps 10 ms when nothing is queued, and stops once handleMessage returns true. It also stops on HealthMonitorException or interruption.

I am making a straight substitution and keeping kind 2, so the thread should behave as before, assuming e_2's kind 2 did the same polling. That needs checking. ProcessorTask reads requestQueue, driver, listener and handleMessage from BaseProcessor, so those must be reachable from it, and it refers to a nested ProcessRequest type with isShutdown, frameData, sensorData and resultQueue; I still need to confirm that type exists. Other users of the old `vitals` and `e_2` types probably need the same update. A test should start the processor and check that the polling thread exits once handleMessage reports completion.